The `UserInfo` model carries a public getter for almost every field, but most of them are never read anywhere in the app. The class is noisy, and it suggests that data such as mobile number, email, department or rank is used when it is not. I want the class trimmed to what the app actually reads, while it can still be filled in and stored as before. The contact-display behaviour must not change: the title, the avatar text and the caching of users all stay the same. Tests should not depend on accessors that production code never uses.

Today `UserInfo` is a plain `Serializable` bean. Each of its string fields (`code`, `person_uppercode`, `sex`, `mobileno`, `dept`, `psncode`, `post`, `orgname`, `user_id`, `org_id`, `telphone`, `rank`, `dept_id`, `job`, `uppercode`, `email`, `ts`, plus `photourl` and `name`) has a getter and a setter. As far as I can tell, only the name and the photo URL are read back, probably to build the title and avatar in the contact views. The rest of the getters are dead surface. I will remove those unused getters and leave every field and every setter in place. Objects are still populated through the setters, or possibly reflectively by a JSON mapper, and they are still written to and read from storage, so the data shape must not change. I am not making the fields public and I am not marking the methods deprecated. Either option would keep the clutter or widen access for no gain.

One edge case matters. Removing non-private methods changes the default computed serialVersionUID of a `Serializable` class. If `UserInfo` does not declare one explicitly, users cached earlier through `SP` may fail to deserialize after an upgrade. I still need to check this, and if the class has no explicit ID, I should probably pin one. I also need to search the whole project, including reflective or template-based access, to confirm that none of these getters is called anywhere.

`EaseUserUtilsTest` currently asserts `getMobileno()` on the object read back from `SP` for "carol". That assertion has to go. The remaining checks should still pin down the behaviour I care about: the title is "陈可欣", the avatar text is "可欣", and no avatar image is shown. A test should also confirm that a stored user can still be read back as a `UserInfo`.